The permission prompt content and several other Compose screens pass resources by raw integer IDs, such as 2131231070 for an image and 2131886326 for a title string. No reader can tell which text or image a call uses. Worse, these numbers are generated when resources are compiled and can shift whenever a resource is added, renamed or removed, so the UI could quietly show the wrong string or image. Every literal resource ID in these screens should refer to its named resource instead, with the screens looking and behaving exactly as they do now.

Today the lambdas in PermissionPromptContent call helpers such as P4_2.a, h2.a_2.j and O4_2.a with bare integers. Values in the 2131886xxx range are strings, and 2131231070 is a drawable. The prompt branch uses one image, a title, a prompt body and allow/not-now labels. The language branch has a heading and a confirm label. The discount and subscription branches each have a gradient button label with a " ->" suffix. The report branch has a title, body text, a support link, a describe hint, and close/send buttons. None of these IDs says what it points at, so reviewing the UI means looking each number up by hand.

The main problem is that literal IDs are tied to one build of the resource table. Adding or removing any string can renumber the rest, and because the compiler treats these as plain ints, nothing flags a stale value. The fix is to import the app's R class (app.R) and name every resource: R.drawable.img_mascot, R.string.notification_title, R.string.notification_prompt, R.string.allow, R.string.not_now, R.string.select_language, R.string.confirm, R.string.continue_label, R.string.start_free_trial, R.string.report_title, R.string.report_text, R.string.contact_support, R.string.report_describe, R.string.close and R.string.send. After that, a missing or renamed resource shows up as a compile error rather than a wrong label at runtime.

I could define named constants in each file that hold the same numbers. That would make the code easier to read but leave the numbering problem in place, so the R reference is the only approach that fixes the actual need. I am not touching any surrounding logic. The C0.h(…, " ->") wrapping stays exactly as it is, because that suffix is not part of the resource text.

I have to be careful about which integers I change, because these calls are full of numbers that are not resource IDs. The composer.R(1879192842) group keys, the trailing flag arguments like 440, 120, 199680 and 130518, sizes like L4_2.b(18), and spacings like 12 or 100 all stay exactly as they are. Only the arguments that select a string or drawable change. I also need to keep each mapping one-to-one. For example, 2131886204 is used both here and in HomeScreenContent, so both places must resolve to R.string.continue_label. The modal sheet's 2131231069 is a different drawable from this file's 2131231070, so it gets its own name, img_mascot_sheet, not img_mascot.

The same cleanup applies to the other screens that still use literals: ModalSheetContent, HomeScreenContent, SearchHistoryContent and others. Each of them also needs the app.R import. Before switching, I still need to check that every chosen name really exists in the resource files under that type, and that it resolves to the same value the literal had in the current build. If a name is wrong, the compile fails, which is loud, but a name that points at the wrong existing resource would not fail, so checking each mapping matters most.

A test should pin down that the rendered screens are unchanged. For the permission prompt, that means the notification title, prompt, allow and not-now texts, plus the mascot image. For the language picker, the heading and confirm label. For the discount and subscription buttons, the continue and free-trial labels, each ending in " ->". For the report dialog, its title, text, support link, describe hint, and close and send buttons. Comparing against the current build's text, or taking screenshots, would catch any ID mapped to the wrong name.